The fields and one private helper in the class f, which holds the shared volume and drives tree walking and volume observation, have opaque names such as OooO00o, OooO0O0 and OooO0Oo. It is hard to tell which field holds the singleton, which holds the last volume, and which is the volume observer. The helper OooO00o() also shares its name with the field OooO00o. These members should get names that say what they hold. Behaviour, the public methods a(), a(float), a(Context) and d(), and the constructor signature must stay the same, so callers are unaffected.

Today f keeps a lazily created static singleton and two injected collaborators: an observer factory (e) and a calculator provider (b). It also keeps a lazily fetched session registry (a_2), the volume observer (d) built in a(Context), and a float volume that starts at 0. a(float) stores the volume and pushes it to every session returned by the registry's c(), and d() returns the stored value. The start and stop paths call the observer's a() and b(). All of this sits behind names like OooO0o, OooO0Oo and OooO0o0. So every read of the class means working back from usage to see what each field holds.

The cause is naming alone. The worst spot is a(float), where the field OooO00o is assigned and then the method OooO00o() is called two lines later. I will rename by role. The singleton becomes instance, the observer becomes volumeObserver, the two collaborators become observerFactory and calculatorProvider, the registry becomes registry, and the float becomes volume. The lazy getter becomes getRegistry(). The constructor parameters are already called observerFactory and calculatorProvider, and the float parameter of a(float) is called volume. Those names now shadow the fields, so those assignments need a this. qualifier. Without it, volume = volume would be a silent self-assignment and the stored value would stay 0.

I could also rename the public methods a() and d(), but other classes call them, and the listener method a(float) comes from the interface c. So I keep every non-private signature. Only the private fields and the private getter change. The other classes in this group, the observer d, the lifecycle tracker b and the obstruction holder c, get the same kind of cleanup in their own private members. Their public calls into f, and f's calls into them, stay as they are.

Some behaviour has to stay exactly as it is. getRegistry() must remain lazy and still cache after the first call. a() must still build the default provider and factory only when instance is null. The volume must still start at 0.0F in the constructor. a(float) must still push only to the sessions from c(), not to every registered session. Stop must still call volumeObserver.b() after the TreeWalker and b teardown. Stop probably throws if a(Context) never ran, since volumeObserver would be null. That is unchanged and I leave it alone.

A test should check that a(float) followed by d() returns the reported value, which catches a lost this. qualifier. It should also check that d() returns 0 before any report, and that a() returns the same instance on repeated calls. With a stub factory, start and stop should call the observer's a() and b(), and a reported volume should reach a started session's publisher.